When the product details request fails outright, for example with no network or a timeout, the bottom sheet just shows an empty table with no explanation. Users should get a brief on-screen message saying what went wrong, so that a failure does not look like a product with no details.

Right now the Retrofit callback in ProductDetailsBottomDialog fills the table only when onResponse sees response.code()==200. Any other code leaves the table empty. onFailure has an empty body, so a thrown error such as an I/O failure disappears without trace. The user can't tell a failed request from a product that has no data. I'll leave non-200 handling as it is, since the task only covers outright failures. In onFailure I'll show a short Toast built from t.getMessage(), and I'll update the comment above the status check so it says that failures now surface.

This is a fragment, so the callback can fire after the dialog is detached. I check getContext() for null and skip the toast in that case, rather than calling requireContext(), which would throw. t.getMessage() can also be null, and I still need to check how Toast handles that. A test should fake a failing call, then check that a toast appears while the fragment is attached and that nothing crashes once it is detached.